In ComicFilterGroup, the constructor parameter and field named keepColor really record whether the filter is a subscription filter; isSubscription() just returns it. The misleading name confuses anyone reading or calling the constructor. Rename it to reflect its real meaning, with no change in behavior.

ComicFilterGroup stores a boolean passed to its constructor in a final field called keepColor, and the only use I see in this class is isSubscription(), which returns it unchanged. So the value is a subscription flag, not anything to do with preserving color. Calling it keepColor suggests it changes how the comic filter renders, which it does not do here, and that will mislead whoever passes the argument or maintains the filter logic.

I'll rename both the constructor parameter and the field to subscription and have isSubscription() return the renamed field. The constructor signature keeps the same types and order, so callers compile unchanged, and behavior stays identical. I still need a quick search of this class for any other read of keepColor, since an unrenamed reference would fail to compile. No new test is strictly needed. If one is added, it should check that isSubscription() returns exactly the boolean given to the constructor, for both true and false.